Waterlogged spike traps are meant to hurt more than dry ones, but in practice they deal about the same damage. The extra waterlogged damage should actually reach the entity on each contact, so that placing spikes in water is worth doing.

Today the entity-contact method checks for a living entity that is not the excluded type. When WATERLOGGED is true it calls method_5643 twice in the same call, first for 2.0 and then for 4.0. The first hit probably starts the entity's damage cooldown. The 4.0 hit then lands inside that window and gets cut down. So a waterlogged trap ends up dealing roughly the same damage as a dry one instead of the 2.0 extra it is meant to add.

I would rather not juggle the cooldown, for example by resetting invulnerability between the two hits. That would change how the entity responds to other sources too. Merging the damage into one call of 6.0 when waterlogged and 4.0 otherwise gives the intended total and passes through the normal damage path a single time. The living-entity check and the excluded type stay as they are.

A test should place a fresh entity on a waterlogged trap and on a dry one. One contact should take 6.0 and 4.0 of health respectively. Other users of this damage, such as tooltips or configs, may still need a look.